Playback fails or sounds wrong for signed PCM audio that is not 16-bit little-endian, for example 24-bit WAV files or big-endian sources. Only non-PCM sources are converted today. Every source should be brought to 16-bit little-endian signed PCM before it is played, so these files play correctly.

Today the loader checks only whether the source encoding is PCM_SIGNED. Anything else is decoded to 16-bit signed little-endian PCM at the source's own sample rate and channel count, with at least one channel so the frame size is never 0. A PCM_SIGNED stream is taken as-is, even when it is 24-bit or big-endian. Later code probably assumes 16-bit little-endian frames, so such a stream produces noise or breaks. The BPM detector has the same gap, and it is being changed to call base.matches(pcm) against its target format.

Here I keep the existing conversion branch. I only widen its condition, so it also runs when getSampleSizeInBits() is not 16 or when isBigEndian() is true. That way the channel and rate handling is reused as-is. A matches() check would also work, but comparing the three properties directly keeps the decision next to the fields that matter. A 16-bit little-endian signed source still passes through unchanged. A test should write a 24-bit little-endian stereo WAV and confirm it loads and plays. It would help to cover a big-endian case as well.